The help toggle event's field and accessor say "should show next time", but the value actually means that the help's "don't show again" box is checked. It is stored directly as the skip-readme setting. Anyone reading or sending this event can easily pass the inverted value. The event should be named for what it really carries, with no change to what gets stored.

Right now ToggleHelp holds a boolean called shouldShowNextTime, exposed through getShouldShowNextTime. The store writes that value as-is under "skipReadMeIxnolin", and a comment there says isReadMeSkipped reads it back when a store is next created. So true means "skip the readme", which is the opposite of what the name promises. The class Javadoc repeats the wrong meaning. One fix the code suggests is to keep the name and negate the value in the store. That would flip the meaning of an already persisted setting and change behaviour for every existing sender. Renaming to isSkipReadMeChecked, with getter getIsSkipReadMeChecked, matches the checkbox and the stored key, and it leaves runtime behaviour alone.

Everything inside the class follows the rename: the constructor parameter, equals, hashCode (still 1 for true and 0 for false), the Javadoc and the toString text. The store switches to the new accessor. Any UI code that builds ToggleHelp probably needs a look, to confirm it passes the checkbox state and not an inverted "show" flag. A test should check that the new toString text, equals and hashCode hold, and that dispatching ToggleHelp(true) writes true to "skipReadMeIxnolin".